The bank interest rates HTML report reads fields from the options model that no longer match it: a heading, a subheading, a rates table and a plain note. The model is being renamed so its fields say what they hold: bank name, age group title, interest rates, and plain and HTML notes. The report should show the selected bank, the age group title, the rate rows, and notes with real line breaks when it is shared.

Right now the report builder in AsyncWorkTask takes the first Options entry and writes an h3 from entry.heading, an h4 from entry.subheading, one table row per entry in entry.rates, and a notes paragraph from entry.note. The Options field list declares none of heading, subheading or rates, and its generic names (title, note, currency, dateFormat, table) are being replaced with bankName, ageGroupTitle, interestRates, notes and notesHtml. The click listener and ResultLoadTask are moving to the new names, so this builder has to follow or the report stops lining up with the model. I'm mapping heading to bankName, subheading to ageGroupTitle and rates to interestRates, which is the one-to-one match. For the notes paragraph I'm choosing notesHtml over the plain notes field. ResultLoadTask keeps both on the option: notes uses newlines and notesHtml uses <br /> breaks. Newlines collapse inside a paragraph in HTML, so the HTML variant is the right one for this output.

Some edge cases stay. Every row of interestRates needs at least two entries, because the loop reads indexes 0 and 1. An ageGroup other than 0 or 1 leaves the title empty, so the h4 comes out blank. interestRates is a shared BankCatalog array, but the builder only reads it. A test should check that the generated HTML has bankName in the h3 and ageGroupTitle in the h4, one row per rate pair, and the notes with <br /> breaks.